When a link item that has no links (null or empty) is bound to a recycled view holder, the holder still shows the links from whatever item it displayed before. It should show nothing in that case, so users do not see stale links that belong to another item.

Right now `bind` in `LinkVh` only calls `setDataSourceLink` on `relationshipLinkNewAdapter` when `data.links.isNotNullAndEmpty()` is true. When the list is null or empty, the adapter is never touched. A holder reused by the RecyclerView keeps its earlier data source, so it shows the previous item's links. The comment above the check even says the adapter is left untouched. The fix is to always push something into the adapter: the copied list when links exist, and an empty mutable list otherwise. I'll keep the existing branch as it is, add an else that passes `data.links.orEmpty().toMutableList()`, and update the comment to match.

I'm going through `setDataSourceLink` and not some separate clear method, so there is one path for updating the adapter. I still need to check that `setDataSourceLink` replaces the list and refreshes the view rather than appending; otherwise the empty list won't clear anything. If the adapter itself is null, the safe call still does nothing, as before. A test should bind an item that has links, then rebind the same holder with null links and again with empty links, and check that the adapter ends up with zero items both times.